The view-binding classes for the dialogs and fragments, such as the new-firmware dialog binding, look up their child views through `R.ViewIds.*`. Every other resource reference uses the standard `R.id` class, so these lookups do not follow the convention. The bindings should resolve their view ids through `R.id` so they are consistent with the rest of the project's resource references. The lookup and error behaviour must stay exactly as it is.

Today the `bind` method in DialogNewFirmwareBinding assigns `id` from `R.ViewIds.device_type_image`, `R.ViewIds.install_now_btn`, `R.ViewIds.new_firmware_description`, `R.ViewIds.new_firmware_title` and `R.ViewIds.remind_me_later_btn`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. `R.id` is the standard place for view ids, so these references should use it. I'll swap the qualifier to `R.id` and keep the field order, the break-on-first-missing logic and the casts unchanged. That way the reported id and the ClassCastException behaviour stay the same.

Regenerating or reshaping the lookup code isn't needed for this, so I'm only changing the references. The same fix has to go into the sibling bindings: DialogLowBatteryBinding, FragmentOnboardingAllSetUpBinding, ActivitySkipRegistrationBinding, FragmentUpdateFirmwareBinding and others. ActivitySkipRegistrationBinding also imports `R.ViewIds` directly, and that import should go. Whether `R.ViewIds` is referenced anywhere else still needs a check. A test should inflate a layout with one view removed and confirm that the exception names the first missing id in field order.